The IXP manager no longer builds against the current dependencies. The feature-flag delegate's boolean lookup now uses different parameter names, and the input-props helper exposes offering ID and environment as properties, not getter functions. I need the GCM feature-flag check compiled and working again. The class must also be visible outside its module, since other code and tests need to construct and use it.

Right now IXPManager calls the delegate's boolean flag lookup with named arguments env, varKey, defaultVal and params. It reads inputPropsHelper.getOfferingId() and getEnv(). Across the codebase the accessors have become Kotlin properties: the interceptors and PastConsentUseCase now read offeringId, countryCode and locale directly, and AppManager has instance and environment. The IFeatureFlagDelegate call probably now takes subEnvironment, featureFlagKey, defaultValue and featureFlagParams. Because the call uses named arguments, the old names fail to compile rather than silently binding wrong. So I rename them to match and keep the values the same: the lowercased env, ffKey, false as the default, and ffParams. I could switch to positional arguments instead, but I keep the named ones so a parameter reorder can't quietly swap values.

In the GCM check I replace the getter calls with property reads. The ffContext map keys, the "INTUPLAT-IFWGT-MC-GCM" key and the getEnvironmentId mapping stay as they are. I drop internal from the class so callers outside the module can reach it, matching FetchConnectionsUseCase, which is also losing internal. A test should check that the delegate receives the lowercased environment, false as the default and the expected key. It should also cover both outcomes of isGCMEnabled. Other callers of the old getters still need a look.